When Instagram sign-in succeeds, the login listener still passes the returned code to the old session manager, even though account handling has moved to the newer account layer. The sign-in result should reach the current account manager, so login finishes through the same path that validation and logout now use.

On AUTH_SUCCESS, LoginStateListener sets the screen's dismiss state to DISABLED and marks it as authenticating. It then hands event.getExtraInfo(), cast to a String, to SessionManager.getInstance().setAccessToken. Elsewhere the session manager is being dropped. The version migrator now calls startValidate on the account2 AccountManager instead of refreshing the session, and the settings page logs out through that same class. If login alone still writes to SessionManager, the code it receives never reaches the layer that does validation and logout.

So I swap the import for the account2 AccountManager and call its setAuthCode with the same extra. The cast stays. The AUTH_FAILED branch and the screen flags stay as they are. I still need to check that setAuthCode exists there and goes on to complete sign-in, so the screen's authenticating state gets cleared. A test should pin down that a successful auth event delivers its extra string to the account manager and that the dismiss state becomes DISABLED.